When I scroll the search results, every page after the first repeats the second page. The same videos appear again and again instead of moving further through the results. Scrolling should fetch each following page in turn, so the search can reach results past the second page. The category and all-videos lists page the same way and need the same behaviour.

Today the first-page callback in NewSearchActivity sets up the scroll handling. After a delay it calls loadNextVideoPage(model.getNextPageToken()), where model is the first page's VideoModel, captured in the closure. The next-page callback reads a new model and adds its items, but nothing keeps that page's token. So each further load asks for the page after the first, and it does so until isLastPage stops it. The fix is to hold the token in a field. Both the first-page response and every next-page response update it, and the delayed runnable reads the field. I could rebuild the listener after each page instead, but one field is simpler and keeps the closure as it is. CategoryActivity and AllVideoActivity use the same pattern and get the same field. In AllVideoActivity I qualify the assignment with the outer class, though the only shadowed name nearby is videoList, not nextPageToken.

On the last page the token is probably null. That should be harmless, since isLastPage is meant to stop further loads. The next-page callback already assumes a non-null body. A test should give the first page token A and the request carrying A token B, then check that the next request carries B and not A again.